EnragedGoal's closest-entity lookup assumes the mob is in a server world and casts its world to the server world type. If the goal runs where the world is not a server world, that cast throws and the goal crashes. The lookup should work on whatever world the mob is in, with no behaviour change otherwise.

Right now getClosestLivingEntity takes the mob's world from method_37908, casts it to class_3218 (a comment notes the cast only holds for a server world), and calls method_21726 on it. It passes class_4051.field_18092, the mob and its position, and the mob's bounding box grown by 9, 4, 9. The parameter is named player even though it is the mob doing the search, which is misleading. The cast is the fragile part. I believe method_21726 is declared on the general world type class_1937, so the cast is probably not needed. I still need to confirm that overload exists there with this signature before dropping it.

I'll call method_21726 straight on mob.method_37908(), rename the parameter to mob, and remove the two now-unused imports. The predicate, position and search box all stay the same, so results on a server world don't change. A test should check that the nearest entity inside the grown box is returned, and null when none qualifies.